The cashier web view activity no longer builds against the current shared APIs. The custom web view's inner WebView, the web listener callback type and the app-context helper on InviteDialogGuard have all changed shape. The cashier page must compile again and behave as before. That means loading the URL, serving already downloaded gift svga animations from local storage, and letting the page decide what happens on back press through onCallBackFunction().

The activity reads mCustomWebView?.webView as a property in two places: when it stores mMiWebView after loadUrl, and when it calls evaluateJavascript for back handling. It subclasses WebViewClientCallback with a constructor call, and it passes InviteDialogGuard.getAppContext().filesDir straight into File. Those no longer line up with their declarations. The web view exposes its inner view through an explicit getWebView() that Kotlin does not turn into a property. WebViewClientCallback is now an interface, so the anonymous object implements it without parentheses. getAppContext() now returns a nullable context. I adapt each call site to the new signatures and leave the logic alone: the lazy regex for avatar_gift_id_ names with 1 to 10 digits, the local-file check, and the "-1"/"1" back-press protocol all stay the same.

For the context I use a safe call rather than `!!`. File accepts a null parent, and then the path is resolved relative to the process's working directory, so exists() will most likely be false. In that case the request simply falls through to the normal network load instead of crashing. I still need to check that every method the listener overrides matches the interface's signatures now that it is no longer a class. A test should cover three things. A matching svga URL with a local file is served from disk. A non-matching or missing file falls back to the network. A back press still obeys the page's return value.